In the advertisement/digital-page viewer, the "next page" button stops at the wrong place. It checks a page count from the previous press and compares text, not numbers. So it can stop early, run past the last page, or request pages that don't exist. A book with one page should stay on page 1. Longer books should page up to their real last page and stop there.

Right now the next-button handler turns vPageNO into a string and returns only when that string contains vPageCount. vPageCount is copied from MyWS2.V_TotalPageCount only after the check, just before F_GetImage4Digital is called. So the first press compares against the initial "0", and every later press uses the count read on the press before. The substring test is also wrong in itself: page 2 against a count of "1" runs on. I will read MyWS2.V_TotalPageCount first, then compare numerically with Long.parseLong(vp) >= Long.parseLong(vPageCount). That is the check the stored value was meant for, and it avoids adding another counter. If the count is still "0" when pressed, the button does nothing, which is acceptable. If the value is not numeric, parseLong throws inside the existing try block, and I still need to look at how that is handled.

When the screen opens, vLibraryCode is cleared but vDTC, vDC and vCC are not. These fields are probably shared, so values from an earlier viewing could leak into the new page-count and image requests. I will clear them along with vLibraryCode. A test should open a one-page book, wait until V_TotalPageCount is "1" and the dialog has closed, press next, and check that vPageNO is still 1. Paging through a three-page book should still work.